The helper answers questions such as "does this markup contain a given tag?" differently depending on how the HTML was loaded. Markup built from a fragment or fetched from a URL reports the html and body elements that the parser generates, even when the source never contained them. For example, plain text seems to have tags, and a page serving only a paragraph seems to have an html tag. Tag queries should count only the tags actually written in the source, the same way they already do for markup loaded as a full page string.

Today fromFragment wraps the text with Jsoup.parseBodyFragment, and fromURL calls Jsoup.parse(url, 30 * 1000). Both documents contain parser-generated html, head and body elements that carry no source positions. hasTag and hasHTMLTag can only leave generated elements out if positions are tracked, which is probably what fromHTML already sets up. As a result, "just some text" reports tags and a bare "<p>Hello</p>" page reports an html tag. One option is a special check inside hasTag for fragments, but that duplicates logic. Since a full parse already puts partial markup inside a generated body, it is simpler to have fromFragment delegate to fromHTML, so both paths share the same behaviour.

Jsoup.parse(url, timeout) gives no way to choose a parser. So fromURL switches to Jsoup.connect(url.toString()) with a 30 * 1000 ms timeout, passing Parser.htmlParser().setTrackPosition(true) and then calling get(). The Parser import probably needs a check. Edge cases matter in both directions. A fragment that explicitly writes <html><body> must still report hasHTMLTag, and a fetched page with a real html element must too. Tests should cover text-only fragments with no tags, a fragment with a written b tag, and explicit html in a fragment. They should also serve a bare paragraph over a local HttpServer and assert that hasHTMLTag is false while hasTag("p") is true. The existing URL test should gain an assertion that hasHTMLTag is true.